Sorting articles misbehaves when an article's updated-on date cannot be parsed. Today the comparison quietly treats such pairs as tied, which gives inconsistent ordering. Articles with a parseable date should sort ahead of those without one, so lists stay stable and sensible.

In Article.compareTo, retval comes from parsing both mUpdatedOn values with simpleDateFormat and comparing the resulting dates. If either parse throws a ParseException, the catch block only prints the stack trace, and retval keeps whatever value it had before the try, probably 0. The comparison then falls through to the later retval == 0 tie-breaker. That means a good date and a bad date are handled like equal dates, so the ordering is not consistent. I want a rule in the catch: an article whose date parses comes before one whose date doesn't.

Inside the catch I don't know which of the two parses failed. So I parse both again with the ParsePosition overload, which returns null instead of throwing. Boolean.compare of the two "is null" flags puts parseable dates first. When both fail it gives 0, and the existing tie-breaker still applies. A test should cover one valid date against one invalid date, in both argument orders, and check that the signs are opposite. It should also cover two invalid dates, which should reach the tie-breaker.